The anonymous response handler passed to `httpClient.get` for the "/events" sync request names its JSON parameter with a single letter, `o`. This is hard to read and easy to confuse with zero. The parameter should have a descriptive name so the sync code reads clearly, with no change in behavior.

In the sync path, `EventReceiver` requests "/events" with a `last_modified_time` query value. Its handler's `onResponse` receives an `HttpException` and a `JSONObject` named `o`. When there is no error, it reads the "events" array from that object, hands it to `processEvents`, and reports success to `syncHandler`. A `JSONException` is caught. The only problem is the opaque name `o`, which hides that the object is the server's response body.

I'll rename the parameter to `response` and update its single use in `getJSONArray("events")`. Since it's a parameter of an anonymous class, the rename is local. The `HttpResponseHandler` interface and its other implementations don't change. I'm deliberately not touching the error branch or the exception handling. A pure rename changes no behavior, so existing tests of the sync flow should pass as they are. At most a test should confirm that events are still processed and success is reported.